The photo upload task still overrides callbacks under their old names: parseResult, onResult, getFirstPage and getLastPage, plus request.execute(). The callback and request base types now use different names. This task no longer lines up with them, so it has to follow the current contract to compile and keep updating the avatar.

Right now PhotoFileUpdateTask reads "file_path" with optString in parseResult, which gives an empty string if the key is missing. It casts that to a String in onResult and hands it to the UserCenterFragment from getData() through loadAvatar. It reports a start page of 0 and a last page of -1, and loadFirstPage calls request.execute(). The adapter and pager interfaces, and probably the request class, have renamed these methods. The @Override annotations will fail as they stand.

I'm renaming in step with RegisterTask, ForgetPasswordTask, ModifyInfoTask and LoginTask, which get the same treatment. That means parseResponse, onSuccess, getStartPage, getMaxPage and request.request(). I'm not touching the bodies except the request call in loadFirstPage, so the return values 0 and -1 and the fragment cast stay the same. Other tasks that still use the old names need a look. A test should check that a response carrying file_path reaches loadAvatar, and that a missing key passes an empty string.